When a Redis mock is started through the generic mock command, the specification files, --host and --port given on the command line are not applied, so the mock cannot be pointed at the wanted files or address. They should take effect before it starts listening.

Today RedisCommand only overrides createMockRunner(configFilePath, shutdownRegistrar), which builds a RedisMockRunner and starts it with nothing but the config path. The mock command has a separate entry point, createMockRunnerWithArguments, that also passes positional and other arguments. Redis probably inherits a default there that drops those arguments, so the files, host and port never reach the runner. I'll override that entry point. It builds the runner, lets picocli's CommandLine parse the positional and other arguments, joined, straight onto the runner instance, and only then calls start(configFilePath). The order matters: host and port must be set before the runner binds.

I am assuming RedisMockRunner carries picocli annotations for its files, --host and --port, which I still need to check. I set setUnmatchedArgumentsAllowed(true) so that options meant for the mock command, and not for Redis, don't make parsing fail. With both lists empty, nothing gets parsed and behaviour should match the old path. A test should start Redis through the mock command with a non-default --port and a file, then check that it listens on that port and serves that file.